In HomePageFun.openDetail, the local variable holding the detail screen to open is called class1. The name says nothing about what it holds, which makes the navigation logic harder to read and maintain. Give it a name that says it is the target page class, with no change in behaviour.

openDetail builds a map of extras and picks a target screen class. For home news it picks HomeNewsPage, and for campus news it picks RecommendDetailPage. If one was chosen, it calls startActivityAnimLeft with that class, the map and false. The local holding the choice is named class1. That looks like a generated default, and it hides the fact that it is the page to navigate to. Renaming it to pageClass makes the intent plain. A longer name such as targetActivityClass is possible, but pageClass matches the "Page" suffix the view classes already use.

This is a pure rename inside one method, so the null check and the branches stay as they are. Every use must be renamed together: the declaration, both assignments, the null check and the call argument. Otherwise the method will not compile. No behavioural test is needed beyond confirming that both news types still open the same pages.